The e-Shimin OAuth login screen misbehaves. The authorization URL sends the scope without an equals sign, so the requested scope never reaches the server. When the token response lacks "access_token" or "user", the screen should show "获取失败" and return to the calling app, but it does not reliably do either. The failure toast is also raised from a worker thread, which can crash. Host apps need a clean failure path back to them.

Right now the authorize URL is built with "&scope" directly followed by the value, so the server sees a parameter name glued to the scope text and no scope at all. Adding the "=" fixes that. The response checks are inverted logic: "!has(key) && getString(key)..." only evaluates getString when the key is missing, and then getString throws a JSONException. So a missing access_token or user never reaches the toast-and-relaunch branch and ends up in the catch block, whose behaviour still needs a look. Switching to "||" makes a missing key short-circuit into the failure branch, while a present key still reaches getString. The same fix applies to both the access_token and user checks.

This handler parses resultString inside a network callback, so it probably runs off the main thread. Toast.makeText there would throw for lack of a Looper. I wrap only the toast in runOnUiThread and leave the launch of the package's intent and finish() where they are. That keeps the change small, since startActivity and finish can be called from any thread. The lambda needs Java 8 source compatibility in this module, which I should confirm. A test should check that the built URL contains "&scope=" plus the value. It should also check that a JSON response missing access_token, or one missing user, shows the toast without crashing, starts the launch intent for packageName, and finishes the activity.